In the shop image upload grid, a recycled cell can show the wrong picture. When an image has no readable local file, its URL is fetched asynchronously by object key. If the cell is rebound to another image before that fetch finishes, the stale result can still land and overwrite the newer image. Each cell should show only the image it is currently bound to.

In `bind`, when `image.getPath()` is empty or the file doesn't exist, the holder builds an `Observable` that calls `OssManager.getInstance().presignPublicUrl(image.getObjectKey())` and runs it through `IoMainTransformer`. The subscription it returns is thrown away. Because `RecyclerView` reuses holders, a bind for image A can still be in flight when the same holder is rebound to image B. A's URL then arrives after B's bind and loads into the ImageView, so the cell shows A. The comment already says the view keeps whatever a previous bind left until the URL arrives, and a late arrival from an old bind makes that worse.

My fix is to hold the subscription in a field and unsubscribe it at the start of every `bind`, before branching. The reset has to happen even when the new image has a local file, so a leftover request from a key-based bind can't land on top of it. I prefer cancelling the request to checking a tag or key inside the callback, because cancelling also stops work nobody needs. It probably also belongs in recycle or detach handling, which still needs a look.

A test should bind a holder to key-based image A, rebind it to B before A's URL emits, then let A emit. The view must not show A's URL.